The three click listeners that the generated binder for PayRecDetailsOneFragment attaches use names that no longer match the rest of the listener classes around this fragment. The binder should refer to the current listener names so it builds, and each button must still reach its handler.

Right now the binder looks up payrec_kefu, parrec_btn and pay_btn with findRequiredView, so binding fails if any of them is missing. It attaches PayRecOneMyKefuListener, PayRecOneParrecListener and PayRecOnePayListener, each built from the binder and the target. Those should call myKefuOnClick, parrecBtn and payOneOnClick. The listener classes are being renamed to the XxxClickListener form, so I rename the three references and leave the lookups and ids alone.

The tricky name is PayRecOneKefuClickListener. Today the fragment uses it for the dialog's call button with a single fragment argument. That button is moving to CallPhoneClickListener(this, phoneView), and the name is taken over by the kefu button listener, which takes (binder, target). I still need to check that its constructor and body now route to myKefuOnClick and no longer do call-button work. If they don't, tapping kefu might try to dial instead of opening the dialog. A test should pin down that each of the three views calls its own target method, and that the dialog's call button no longer goes through the kefu listener.